In the printer picker dialog, tapping a paired printer's row does nothing useful. The tap should hand the chosen Bluetooth device to the caller's callback, so the app learns which printer the user picked and can select it.

SelectCallbackLambda is a shared click action that picks its behaviour by kind. Right now it has only one real path. Every kind falls into the default branch, which casts the value to TopLevelDestination and passes its section's route to the callback. The printer picker's device rows (ContentLambda3 kind 4) probably use this same class with kind 7. If so, a tap would try to cast a BluetoothDevice to TopLevelDestination and fail instead of reporting the device.

The smallest fix is a case 7 that passes the value to the callback unchanged and returns Unit. I prefer this to a separate class, because the merged-lambda shape is already how the class works. I'll also update the doc comment to list kind 7. The navigation rail's kind 5 keeps using the default branch, so it stays as it is. I still need to check that the picker call site actually passes kind 7. A test should confirm that kind 7 delivers the exact device object to the callback, and that kind 5 still delivers the route.